The test for the half-screen login popup's SMS page proves that a new-device notice hands the masked, locked phone on to the popup and that the code goes to the real number. It never checks what the get-code button does after a send. A user should see the button disabled and counting the 60 seconds down, then re-enabled with its original label. Without a test, a regression in that countdown would go unnoticed. The test also has to stay reliable when other tests in the same class have sent a code shortly before.

Today the new-device test clicks tv_submit on the popup and waits until the backend records a code sent to 86 / 13800138124. Then it finishes the activity. The button's state after the send is never looked at. I want to keep a reference to the button as a TextView and extend the test. First it awaits the text R.string.psdk_send_count_authcode formatted with 59, with the button disabled. Then it advances the main Robolectric looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). Last it asserts the button is enabled again and reads R.string.psdk_bind_phone_number_get_msg_text. The class comment should also mention that the button counts 60 s down before offering another code.

The tricky part is shared state. LiteSmsLoginUI keeps a static sendStartMillis, and the page resumes a countdown if a code was sent less than 60 s earlier. Another test in this class sends a code to a valid phone. If it runs first, this test could start mid-countdown, or the earlier test could see a disabled button. So I reset LiteSmsLoginUI.sendStartMillis to 0 in a @Before method, noCodeSentLately. That needs the static field to be reachable from the test package, which I still need to confirm. Resetting it in the test is simpler than adding a production reset hook. An @After reset would be an option too, but a @Before makes each test independent of order.

I await the 59 label instead of asserting it right away. The send is asynchronous, so the countdown only starts once the response arrives, and the first tick may already have run by the time the await polls. Checking 59 and not 60 is probably what the first visible tick shows; I should verify that against how the countdown formats. After the 60 s idle the final tick should have run on the paused main looper, so plain assertions are enough. What the test pins down is disabled-while-counting, the formatted count text, and re-enabling with the original label once 60 s pass.